Comment delivery state is set and compared using bare integers (-1, 0, 1, 2, 3, 4) scattered across the chat helpers and view models. The meaning of each number lives only in comments that can drift, which makes send, resend, merge and read logic hard to read and easy to get wrong. We want every such use expressed through named states on PeldavikComment, with unchanged behaviour.

Right now ChatHelper writes -1 in commentFail and in the missing-file branch of the upload path, and 2 in commentSuccess. When it merges local and remote comments, it keeps local ones with state <= 1. Other classes repeat the same numbers: PeldavikHelper, RtcRedesignChatViewModel (1 on sending, -1 or 0 selected for resend, -1 on the 60-second upload timeout) and PeldavikViewModel (3 delivered, 4 read, and the 2-to-4 read promotion). The only key to these numbers is inline comments such as "-1 marks a failed send". I'll use named constants on PeldavikComment rather than an enum. The state field stays an Int, and the ordering comparisons (<= sending, >= on-peldavik, < read) depend on those integer values.

The work is purely a rename, so every constant has to keep its old value: failed -1, pending 0, sending 1, on-peldavik 2, delivered 3, read 4. It has to be done in all the call sites together, and the existing inline number comments probably need refreshing to match. Any remaining literal uses elsewhere still need a search. A test should pin the constant values and that merge keeps only comments at or below sending.